The agenda list misbehaves in several ways. It stops loading future events after 2016, so anything later never appears. An all-day event can be listed under the day before, depending on the user's time zone. Deleting a multi-day event from the agenda removes it from only one of the days it spans, and the other days keep showing it. After an event is shown, its reminder, repeat and attendee icons all appear even when the event has none of them. The agenda should load a sensible window ahead of today, put every event on its real day, delete events everywhere they are listed, and show only the icons that apply.

The forward bound of the query loop in initData comes from mFetureCalendar, whose year is pinned to 2016. The loop stops once a window crosses that millisecond value. Now that the current date is past 2016, the bound lies behind us and the agenda builds little or nothing forward. The constructor comment and the field doc also talk about "the year", and the constructor carries a stray "2016" marker. I'll make the bound relative by setting the year to the current year from gc plus two. The fragment moves to a two-year offset as well, so both agree. The backward bound stays at 2010. I'm keeping set(YEAR, …) and not switching to add, because mFetureCalendar was created at construction time and its other fields stay at that instant. The only difference from add is a Feb 29 start, where lenient set rolls into March. That is harmless for a stop bound.

Day keys for single-day events are made with sdf.format(gc_Start.getTime()), and sdf formats in the app's default zone. An all-day event begins at UTC midnight, and gc_Start carries that zone. West of UTC, that instant formats as the previous date, so the event lands under the wrong group. I'll read the key in gc_Start's own zone. I'll clone sdf and set the clone's zone rather than changing sdf itself, because sdf is shared with handleKua and with every other event in the batch. Mutating it would shift timed events. The fragment's matching branch gets the same treatment so the two stay consistent.

Deletion takes mGroup.get(mPARENT_INDEX) and removes the child at mCHILD_INDEX. A multi-day event is the same DOEvent object on each day it spans, so it is removed from just the tapped day. Removing by index also depends on the saved indices still being accurate. I'll instead walk every group and remove mChoiceEvent by object. Any day that becomes empty still loses both its mData key and its mGroup entry, so getView never binds an empty day. Because mGroup is modified inside the loop, I'll iterate over a copy of it. ArrayList.remove(Object) relies on equals, and DOEvent probably doesn't override it. If so, this is identity removal, which is exactly what is wanted. It would be worth checking that equals is not overridden in a way that could match an unrelated event. I'm also assuming every group key has an mData list. That holds if the two are always updated together, but it still needs a look.

In the branch that re-shows the details views, the reminder, repeat and attendee icons are forced visible no matter what the event has. I'll route that through getIconVisiable with mChoiceEvent, which probably is already the place where per-event icon visibility is decided. I need to confirm its signature matches those three views.

Nothing else in this adapter should need to change. The fragment also stops clearing MyApplication.AgendaGre after the first multi-day event. It sizes its backward probe from mGrouth days instead of a magic offset, and builds its date from the last group in the default zone. Those are separate but related agenda fixes.

Tests should pin down several things. An event more than a year ahead, and past 2016, appears in the agenda. An all-day event shows under its own date when the default zone is behind UTC. Deleting a three-day event removes it from all three days and drops any day left empty. An event with no reminder, no repeat and no attendees shows none of those icons after its details are displayed.